When a Syntax is encoded as one of the SNMP primitive kinds (integer, OID, octet string, time ticks, counter, IP address, gauge, counter64), any non-null value is stored as the ASN.1 value unchanged, even if its type is wrong. Values of the wrong type should be converted the usual way instead of being kept as they are.

In the value-to-ASN.1 conversion inside the try block, the first non-null check asks only whether the syntax is encoded as one of the primitive kinds. If it is, the value is assigned directly to asn1Value, whatever its runtime type. The later branches, such as the one that calls toAsn1() on an Asn1Class value, never run for those encodings. So a wrapper object, or any other type of value, ends up stored raw where an ASN.1 primitive is expected. That probably fails later during encoding or casting.

I want to keep the direct assignment, but only when the value already has the type the syntax expects. I plan to add a getAsn1Class().isInstance(value) test to that branch. Any other value then falls through to the existing conversion branches, and I don't need to rewrite them. I still need to confirm that getAsn1Class() returns the right class for every encoding listed and never returns null, because isInstance on a null class would throw. A test should check two cases: a matching primitive passes through unchanged, and an Asn1Class wrapper under a primitive encoding now goes through toAsn1().